Callers of the banner ad helper have no way to run their own code just before a banner load is attempted. Any preparation, such as resetting UI or logging, has to be done separately at every call site. The banner's close and show-fail reporting to RangersHelper also passes positional nulls, which fits poorly with how the other ad helpers now report a show end. A caller-supplied pre-load hook is wanted, and the reporting should be made consistent.

The banner setup function takes close, click, show and show-fail listeners and builds a GMBannerAdListener from them. Nothing runs at the start of load(), which goes straight to checking whether adBannerManager already holds a ready banner. I'll accept one more optional lambda, beforeLoad, defaulting to a no-op, so existing callers compile unchanged. I'll store it in a field because load() is a separate call, and run it first in load(). Putting it at the very top, ahead of the ready check, means it fires even when a ready banner is already held and no new request goes out. Callers need to know this. If load() is called before setup, the no-op default runs, which is harmless.

In onAdClosed and onAdShowFail, adShowEnd is currently called positionally with nulls around "success" and "fail". The reward and splash helpers are moving to the named argument result. I'll switch these two calls to result = "success" and result = "fail" so they don't depend on parameter order, in case RangersHelper's signature is changing alongside. I still need to check how RangersHelper declares adShowEnd and confirm the other parameters have defaults. A test should confirm that beforeLoad runs once per load() call, including when a ready banner short-circuits the request, and that close and show-fail report the right result value.